Stage classes such as the store stages still use unclear engine and scene type names like vd.c_2, org.andengine.engine.b_2 and yd.b_2, and the unclear actor method setEventClass. The stage code should use meaningful names so it is readable and consistent with the renamed shared types and methods.

Right now StoreStageInitialC overrides onEnter with a vd.c_2 parameter and loadResources with org.andengine.engine.b_2 and yd.b_2. When the bishop is placed and set wandering, it gets its event through setEventClass(Event207...). Those names say nothing about their purpose. The shared types are moving to scene.SceneContext, org.andengine.engine.Engine and resource.ResourceLoader. The actor method that attaches an event becomes createDefaultHotSpot, which describes what it actually does. This class has to follow, or its overrides no longer match StageBase.

This is a pure rename. The bishop's position, wander mode and event class stay the same, and the door hotspot is untouched. The same edit is needed in StoreStageInitialA and B and in the PellaLor stages, where m and addActor also become setColor and addEntity. WizardMasterQuestStage uses assignEvent for the same job, and I still need to check other callers of the old names. Compiling is the real test. A quick check should confirm that talking to the bishop still starts Event207.